In GameQuestionLayout, the branch that fills in the question count builds its HTML into a throwaway local before passing it to Html.fromHtml. The same kind of single-use temporaries appears in the dialog widgets. The cleanup should drop that noise so the binding code reads directly, and the displayed text must stay exactly as it is.

Right now the else branch builds a string named str out of the prefix "好不好玩看这里，共", a font tag with color #FFAE00, questionGame.getCount(), and "</font>条". It then calls tvQuestionCount.setText(Html.fromHtml(str)). The local str is read only once, so it adds a name without adding any meaning. I'm inlining the concatenation into the Html.fromHtml call and keeping the literal pieces, the colour and the order of the parts unchanged. That way the rendered text stays the same character for character. The alternative would be a better-named local or a string resource, but either one goes beyond a tidy-up and could change formatting or localization.

The same pass also goes over the dialogs. Single-use locals like code and msg in TransFormExchangeDialog get inlined. Raw zero colours become Color.TRANSPARENT, which needs an import. Some variables are renamed for consistency, such as inflate to view and context to activity. There's no behaviour change, so a test would only need to pin that tvQuestionCount still shows the same styled count text for a given getCount(). The empty-list branch that hides layoutContainer stays untouched.